The sound player keeps its loaded sound ids in a raw, untyped map, so every lookup needs a cast and the compiler gives raw-type warnings. The map should be typed from index to sound id, so playback reads cleanly and type mistakes are caught at compile time.

Right now SoundPlayer declares soundIds as a raw HashMap. The constructor loads each resource with soundPool.load and stores the result under its array index i. play() then has to cast the fetched value with (Integer) before passing it to soundPool.play. Both the keys and the values are ints that get autoboxed, so the honest type is HashMap<Integer, Integer>. Once the field and its construction carry that type, get() returns an Integer and it unboxes straight into play without the cast. Behaviour stays the same. One thing to note: a key with no entry gives null, and unboxing null throws, but the existing try/catch already catches that and prints the stack trace. I'm also not switching to a SparseIntArray or a plain int array, because that would mean more change than this cleanup needs.

This belongs with the wider generics cleanup. BattleScene's lists are becoming typed too, and the casts in its callers and tests go away with it. A compile with no raw-type warnings in this class is enough of a check. For behaviour, a test could play a loaded index and confirm there is no exception.